The foreign rent-car home screen has fallen out of step with the code around it. Its home-screen model, its base fragment, the progress-dialog interface, the list adapter and the ad-video helper now use different names for the same operations. The fragment still uses the old names, so it no longer compiles against them. I want the fragment to use the current names everywhere: observing the feed, assistant and banner data, triggering loads, load-more, showing progress and the ad video. Its behaviour should stay exactly as it is, so the screen builds again without any visible change.

Right now the fragment gets a ForeignModel in initContent and wires several things to it. It observes feedLiveData into refreshFeedList and bannerLiveData into replaceBannerItem, then calls initHomeData. refreshFeedList calls refreshOrderInfo(activity, "irc") and loadFeedExtras. The reload path calls reloadFeed, and two handlers call refreshOrderInfo again: the order-id change event and the "home" tab switch. Outside the model, the fragment overrides onLoadMore from its base class and implements displayProgress. The ad-video scroll callback gets its holder from bindAdVideoHolder. The subscribe event handler casts adapter.getData() to List<IHomeItem>.

The model's members now carry names that say what each one loads. The feed list is homeItemsLiveData and the banner is adBannerLiveData. Initial config is loadHomeConfig, the assistant/order card is loadAssistant, the banner fetch is loadBanner, and a full feed reload is loadForeign. On the same pattern, the load-more hook is onLoadMoreData and the progress callback is showProgress. That matches the showLoading to showProgress rename in the customer-service catalog activity. The video helper is startVisibleAdVideo. The fragment still uses the old names, so every one of these sites breaks. Where an @Override no longer matches a supertype method, the compiler rejects it outright.

I could add deprecated aliases on the model and base class that forward to the new names. That would get the fragment building with less churn. But it keeps two names for every operation, and the other screens moving at the same time are being renamed directly. So I am updating the call sites here too. One point deserves a careful look before I swap loadFeedExtras for loadBanner. The old name suggests it might have done more than fetch the banner. I need to confirm loadBanner covers all of it, or the follow-up work after a feed refresh quietly shrinks. The same goes for startVisibleAdVideo: it should still return the holder that adBannerHolder stores, with the same meaning as before.

Ordering and guards have to stay as they are. Observers are registered before loadHomeConfig, so the first emission isn't missed. The network check still gates loadForeignCache. In refreshFeedList, loadAssistant still runs before loadBanner. The shouldReload flag is still cleared before loadForeign is called. The order-id handler still returns early when the model is null, and the tab handler still requires a non-null event with tabName "home". The onLoadMoreData override still just delegates to super, so load-more behaviour is decided entirely by the base class.

The subscribe handler changes type rather than name. adapter.getData() probably returns a List of Object now, so I take it as List<Object> with no unchecked cast. The instanceof SubscribeBean test works the same on Object elements. The loop still removes the matching index through adapter.removeItem. I should check what that loop does after a removal. If it keeps iterating, shifted indexes could skip an element. It should behave exactly as it did before, and the type change doesn't touch it.

Checking this is mostly compilation plus a few behavioural points. A test should confirm three things. An emission on homeItemsLiveData reaches the adapter and is followed by loadAssistant and loadBanner. An emission on adBannerLiveData ends up in replaceBannerItem. Triggering the reload with shouldReload set calls loadForeign and disables load-more on refreshLayout. It should also pin down that a subscribed event still removes the SubscribeBean row. And it should check that order-id events arriving before the model exists are still ignored.